When the server rejects a request with an error body, the app often shows the generic error alert instead of the server's own message. For example, entering an administrator date of birth that does not match shows the generic error text rather than "the administrator's date of birth does not match". The server's explanation should reach the user whenever the error handler falls back from one parsing attempt to another. Without it, users cannot tell what they did wrong and have no way to correct it.

In UserSecurityDataSourceErrorHandler, the top-level handling reads the error body and tries to parse it. When that parse fails or the body has an unexpected shape, it falls back to getNetworkError, which can fall back further to getCloudError. Both helpers read the body again through httpException.response()?.errorBody()?.string(). An HTTP error body is a one-shot stream, so by then it has already been consumed. The second read probably fails or gives nothing back. Either way the fallback ends in handleUnknownHttpException or an exception, and the user sees the generic alert even though the server sent a readable message.

My fix is to read the body once and pass the string down. getNetworkError gets a body parameter that defaults to reading the response, so any caller that has not yet touched the body keeps working. Every call site that already holds errorBody passes it explicitly, including the catch blocks and the else branch in getErrorDtoAndReturnException. getCloudError is only ever reached after the body is in hand, so it takes a non-null String and no longer reads it at all. Its null-body early return then has no purpose and goes away. I prefer this to buffering or peeking the response body, because the string is already in scope at every caller. I'll also add a comment saying the body can only be read once, so nobody reintroduces a second read.

For testing, the account flow with a mismatched date of birth should now expect the server's message text in the dialog instead of the generic error string. It should still check that the OTP screen does not appear.